The lexer classes each describe the same shared contracts in their own words. They use different interface names, different accessors for reading option flags, different method names for the error result, and different names for the diagnostic, tracing and character-class helpers. The shared pieces are being brought under one set of names, and every lexer has to be moved onto it so the project builds and the lexers can be handled the same way. Tokens, error text and recorded trace data must not change. This is a rename only.

Right now this Lexer implements TokenLexer and Provider. It reads three option bits with `hasFeature(55)`, `hasFeature(56)` and `hasFeature(57)`, once in the tokenizing entry point and once in the reset path. In the reset path each read is guarded by `options_ != null`. The error text comes back through an overridden `getError()`. Line lookups go through `DiagnosticFormatter.messageAt`, and messages are built with `DiagnosticFormatter.format`. In CPG mode it logs line breaks, comments and tokens through `TraceRecorder`. Single characters are classified by a static 256-entry `TokenKind` table holding N, Y and O.

The need comes from outside this file. The sibling lexers implement the same contracts under other names. ScriptLexer uses Factory/Provider, `flags()` and `report`. SourceTokenizer uses `isEnabled`, `getValue`, `changedFrom` and `getStatus`. CommentStyle reads its option through `hasFlag`. Those shared types are being unified, so they now expose one vocabulary. The options object answers `getFlag`, the formatter interface is RangeFormatter, and the error result is `getResult`. The formatter helpers are `countLines` and `formatMessage`, the trace sink is `Reporter` with `recordLine`, `recordComment` and `recordToken`, and the per-character classification type is `CharClass`. This class has to follow or it won't compile.

I could leave the old names alive as thin adapters, or as default methods that forward to the new ones. The code already shows how that goes wrong: every class chose its own spelling, and nobody could treat the lexers alike. Keeping forwarders would keep two vocabularies alive indefinitely. A straight rename at every call site is mechanical and easy to check, and it leaves nothing to drift. ScriptLexer's digit helper currently sits under the name `CharClass`, which collides with the classification type, so it probably has to move to `CharClass2`. I still need to check whether anything else refers to that helper.

Behaviour must stay identical, so I keep every condition exactly as it is. The null guard on `options_` stays only in the reset path, the same place it is today. The tokenizing entry point still reads the flags without the guard. The indices 55, 56 and 57 stay the same. The table changes only its element type. Every N, Y and O keeps its position, so the `(current & 0xff) == current` check, the `!= N` test and the choice of 344 for an O character at start all behave as before. The CPG calls keep their arguments, including `tokenStart - 1` for line comments and the `(short)token` cast. The public method `getMessage(int)` keeps its name even though it now calls `countLines`. Renaming it would be a separate change to its callers.

Other code has to change along with this. The interface definitions, the options type, `DiagnosticFormatter` and the new `Reporter` all need the new method names. The `CharClass` type must offer N, Y and O constants. Any caller of `getError()` or `hasFeature` on these objects also has to be updated, and I still need to find them all across the project. SourceTokenizer's `getState` and `init` and ScriptLexer's `tokenize` and `init` should line up with the same TokenLexer definition.

The tests should pin down that nothing observable moved. The same input in CSD mode should give the same token sequence and spans. Switching flags 55, 56 and 57 on and off should still enable the extra keywords and member operators, including when the options are null in the reset path. Error strings from each error path should match character for character, with SINGLE_LINE and AT_OR_BEFORE applied as before. In CPG mode, the reporter should receive line, comment and token events at the same offsets as before.